Version checks in AuthorImageView compare Build.VERSION.SDK_INT against the bare number 17. Across the codebase, checks like this are written with raw API numbers, which hides what release each check means and makes them hard to review. The checks should read as named Android version codes, with the behaviour left exactly as it is.

In AuthorImageView, two methods load the author avatar through ImageLoaderUtil: displayCircleImage and displayCircleImageWithPlaceHolder. Each guards the load with "SDK_INT < 17". Below that level the image loads unconditionally. From that level on, it loads only when mContext is an Activity that is not destroyed. The guard exists because Activity.isDestroyed only appeared in API 17. The literal 17 carries that meaning only through the nearby comment. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison stays identical.

I'm keeping the strict "<" rather than rewriting the condition as ">=" with the branches swapped, so the control flow stays untouched. The same substitution belongs in the other places that use raw numbers: 11, 15, 19, 21 and 23 map to HONEYCOMB, ICE_CREAM_SANDWICH_MR1, KITKAT, LOLLIPOP and M. Each mapping has to be exact, or an off-by-one creeps in. There is no behaviour change to test. A build plus a check that the constants equal the old literals is enough, and the existing comments mentioning API 17 still hold.